In the FAQ screens, pressing back does nothing custom. From an answer page it should restore the section header and return to the list. Inside a section it should go back to the top list with the help header. At the top it should close the screen. Today these back handlers never run, so navigation feels broken.

Right now FaqAnswerFragment registers its back callback on the activity's onBackPressedDispatcher with viewLifecycleOwner and enabled set to false. FaqFragment does the same. Nothing in the code I'm touching ever flips them to enabled, so the dispatcher skips them. The header update through FaqActivity.updateScreenHeader and the section/top-level logic in FaqFragment are dead on back. The simplest fix is to register both callbacks enabled. I'd rather not add separate code that toggles isEnabled later. Because the callbacks are tied to viewLifecycleOwner, they already go away when each view is destroyed, so the enabled flag adds nothing.

One edge case needs care. When an answer page is stacked over the list, both callbacks may be registered. The dispatcher runs the most recently added enabled callback, which should be the answer's. That order is worth checking. While I'm here I'll also add non-null assertions on findViewById. A test should press back from an answer, from inside a section, and from the top level, and check the header text and whether the activity finishes.